The answer home tests and the wallet tests each build the same backend states in their own way. Those states are: a signed-up user; routine play, where the challenge is passed and its money claimed to WeChat; and a user with no lives left. The answer home test keeps private helpers for them. The wallet test repeats the same view-model and API calls inline, and in one place signs up through a different call. I want one shared way to reach these states, so that both test classes set up the same user the same way and a change to the flow only needs fixing once.

In the answer home fragment test, two private helpers carry the setup. `signUp()` builds an `AnswerHomeViewModel`, calls `requestSignupActivity`, and waits on the backend until `signupStatus` has a value. `routinePlay()` calls `signUp()`, then `backend.passChallenge()`, then a WeChat auth and a one-yuan withdraw through a fresh view model, waiting after each step. The lives test then spends the five lives inline, submitting legacy idiom answers 1 to 5 and waiting on each. The wallet fragment test copies the routine-play steps inline and the five answers word for word. Its over-balance test signs up through `ApiRequester().signupActivity` directly and waits on `bm_is_success`.

The cause is only where the helpers live: they are private to one class, so the other class cannot reach them. The copies can drift apart. Because the wallet test signs up differently, it is not obvious that both classes start from the same state.

I'll make them internal extension functions on `BackendRule` at the top level of the answer home test file. Call sites then read `backend.signUp()`, `backend.routinePlay()` and `backend.spendLives()`, which fits the existing `backend.passChallenge()` and `backend.await`. Inside the extensions, `await` and `passChallenge` resolve on the receiver. I could move them into `BackendRule` itself, but that rule probably serves more than this feature's tests, and answer-specific flows don't belong there. A shared base test class would force an inheritance chain on two otherwise unrelated test classes. Top-level functions in a file both classes already compile with are the lightest option, provided the two tests sit in the same module, which `internal` needs; I should confirm that.

On the edge cases, `routinePlay` builds a second view model after `passChallenge`, as the answer home version did. The wallet copy reused one view model throughout. Since each step waits on its own LiveData, that should make no difference. The wallet's over-balance test moves from the raw `signupActivity` call to the view-model sign-up. It waits on `signupStatus` rather than `bm_is_success`. I expect both to hit the same endpoint, but that is worth a check. The `spendLives` body keeps the repeat over five answers with a local `done` flag per iteration.

Other changes: the wallet test file's imports of `AnswerHomeViewModel`, `AnswerResultBean` and `SignupBean` become unused and should go. The answer home file keeps its imports, since the extensions now use them. The wallet test also repeats its withdraw-page opening: WeChat auth, wallet, tap `tv_btn_withdraw`, open `AtmWithDrawActivity`. That fits a private `withdrawPage()` in that class, because only that class needs it.

No production behaviour changes, so the existing tests are the check. Every test that used the old helpers or inline copies should pass unchanged. In particular, the answer home notice should still read "再赚0.30元，即可提现" after routine play, lives should still show "0" after `spendLives`, the wallet's over-balance case should still show a "0.00" balance after sign-up, and a level tap with no lives should still open the energy dialog.